On the partial-position TP/SL page, the quantity field is read and written inconsistently: the fragment and its change handler address it differently. The slider, typing and Place Order should all go through the same quantity text, so the typed amount and the submitted amount always match.

Right now the fragment uses three different entry points on etQty. The percent slider calls setInputText, the listener is assigned through the textChangeAction property, and btnPlaceOrder reads fetchInputText. The change handler, meanwhile, is being aligned to read and write etQty.currentText, to use btnPlaceOrder, takeProfitView, isInputValid and currentCbChecked, and to clamp against pageParam.qty. With currentText as the single source, the fragment should use it too. The slider writes currentText, the listener is registered with setTextChangeAction and forwards to viewModel.updateQuantity, and placePositionTpsl receives currentText as amountInput. This keeps one path for the text instead of mixing accessors that may not stay in step.

Edge cases: writing currentText from the slider probably fires the text-change action as well, which is fine since it only updates the view model. The handler's clamp also writes currentText, so I need to check it cannot loop. With no page param the slider yields "0", and the button rule treats "0" and empty as disabled. A test should pin down three things: the slider fills the field and the percent label, typed text reaches updateQuantity, and the submitted amountInput equals the visible text.